The feed ad view still resolves its view ids through `ResourceHelper.getTypeId`. The rest of the ad code is moving to `ResourceHelper.getId` for the same kind of lookup: the album feed adapter, the shake sensor view and the splash adapter all change together. This view should resolve its ids the same way. It must still find every child it binds, still reuse an already-inflated layout in the container, and still tag the video container with a valid key. A lookup that resolves wrongly shows up as a null view and a crash, so it matters.

Today `NativeFeedAdView` finds every child view by name through `ResourceHelper.getTypeId(context, name)`. In `bindViews` that covers the vertical video root, the root layout and the cover container, then the cover image, ad mark, title, action button, close button, source label, bottom container and its background, and the video container. The same call appears in two other places. One checks whether the container already holds `xm_ad_recommend_vertical_video_lay` before deciding to inflate. The other supplies the tag key when the video view is added to `videoContainer`.

The codebase is converging on `ResourceHelper.getId` for view-id resolution. The album feed adapter, the shake sensor view and the splash adapter are all being switched in the same way, so this file has to follow. If it doesn't, it is left on a different entry point from its neighbours, and probably one that is on its way out. I'll still check what each helper method actually resolves before relying on that. Whatever the reason, the view lookups here should go through the same method everyone else uses.

I'm swapping the call one for one and leaving everything else as is. The names passed in stay the same. The forced `WRAP_CONTENT`/`MATCH_PARENT` reset on the cover container stays. The reuse-or-inflate logic around `container.removeAllViews()` stays. The inflate still uses `getLayoutId`, which has nothing to do with this. I could add a local wrapper or cache the resolved ids in fields, but the neighbouring classes call the helper inline, so I'm matching them.

The riskiest spot is `videoContainer.setTag(key, feedAd.videoCover)`. The keyed `setTag` rejects keys that aren't valid application resource ids. So `xm_ad_img_showing_url` has to resolve to a real id resource through the new call, or binding a video ad throws instead of returning null. The reuse check in the render path also depends on the root id resolving identically to the one inside the inflated layout. If it doesn't, every bind inflates again and clears the container. That looks like a new ad each time, and `isSameAdItem` ends up false. As the existing comment says, a null from any `bindViews` lookup crashes on first use, and the first to go would be `coverContainer.getLayoutParams()`.

Other places may still call `getTypeId`. Any code that reads the `xm_ad_img_showing_url` tag back off the video container probably needs to resolve its key through the same method. Otherwise it won't find what this view stored. I'll search for remaining callers, including layouts with other ad styles, and move them over in the same pass. The shown changes to the other adapters and the shake view are part of that sweep. I'm not touching anything else in this file.

A test should inflate `xm_ad_recommend_vertical_video` and run `bindViews`, then assert that every field it assigns is non-null. It should render twice into the same container and check that the second pass reuses the existing root instead of clearing it. It should also add a video view and confirm that `setTag` accepts the resolved key and that the stored value reads back as the ad's `videoCover`.